The subscription view object only carries the user ID, course date and start/end times. Screens that list a coach's bookings cannot show who booked. Each subscription record should also carry the subscriber's name, sex, birthday, height and weight, so those screens can display the member's basic profile.

Right now SubscribeVO holds userId, courseDate, startTime and endTime as plain fields with getters and setters. It implements Serializable and has no custom serialization, so any extra data the server returns for a booking is simply dropped. To show the subscriber's details, I'm adding userName, userSex and birthday as Strings, height as an int and weight as a double. Each gets a standard getter and setter in the same style as the existing ones.

Birthday stays a String, like courseDate, rather than a parsed date. That way the class matches how the other dates in it are handled. Height and weight are primitives, so a missing value defaults to 0 rather than null, and the UI should probably treat 0 as "not set." Weight is a double here, even though some food-related DTOs use float for weight. This is body weight, which is a separate field. Whichever code fills and reads these fields still needs checking. A test should confirm that each setter round-trips its value and that the object still serializes.